The transparency dialog reads the current value through an AppPreferences getter that is being renamed to getBackgroundAlpha. The dialog should show and preselect the stored background alpha just as it does today, and it needs to keep compiling and working after the preferences rename.

SeekBarDialogFragment builds a view in onCreateDialog. It reads the stored value from AppPreferences twice. The first read fills the label, as "Transparency: N%". The second read sets the SeekBar's starting progress, on a scale capped at 100. Both reads call getTransparency. AppPreferences is renaming that accessor to getBackgroundAlpha, which is the same setting the dialog's SaveAlphaClickListener writes back. So both call sites have to follow the rename, or the dialog won't build.

The label string resource, the setMax(100), and the listeners all stay as they are. Only the accessor name changes. I still need to check two things. First, whether getBackgroundAlpha returns the same 0–100 range getTransparency did, so the progress and the percent text keep their meaning. Second, whether anything else still calls getTransparency. A check should open the dialog with a known saved value and confirm that the label and the seek bar both show it.